Opening a content detail page through the navigation helper is fragile. Most entry points take a content id and still depend on the list item object being non-null, and they pack that whole object plus its column id into the launch. When a caller has no item, navigation can crash. The column id passed along can also be the list's column rather than the content's own column. The detail page should open from the content id, type and type id alone. Its title and owning column should come from the loaded content, so score comments are attributed to the right column.

Every skipTo*ContentActivity entry point funnels into the private skipToContent. Today it puts "ExtraChid", "ExtraType" and "ExtraTypeID" on the intent, and also the full TsouBean as "bean" and bean.getChid() as "nowchid". Because it calls bean.getChid() unconditionally, any caller that passes a null bean crashes before the activity starts. That includes news, needs, product, group, show, image and blog, which only use the bean for this. For company content the id may come from info, while "nowchid" still reflects the list bean's chid, which is probably the listing column and not the content's column.

DetailActivity already loads the content and reads "title" and "chid" from the response. So the intent copies are at best a preview and at worst wrong. I'll drop the bean parameter from skipToContent and stop sending "bean" and "nowchid". In DetailActivity I'll stop reading them and take mNowChid straight from the loaded object. I'll initialise it to "" so the score comment intent can pass it without a null check. I'm not removing the bean from the public skipTo* signatures, because callers across the project use them. skipToContentActivity still needs the bean for its id, and skipToCompanyContentActivity still consults bean.getChid() when info is null.

There are edge cases. Before the load finishes, mTitle is "" and mNowChid is "". If the score button is used early, it passes an empty column. If the response has no "chid", optString yields "" rather than keeping a stale value, which I prefer to a wrong column. The unused TsouBean import in DetailActivity goes away. Other launchers that may still put "bean" or "nowchid" for DetailActivity need a look, since those extras will now be ignored.

A test should check several things. Calling skipToNewsContentActivity (or another chid-based entry) with a null bean must start DetailActivity without throwing. The intent should carry only the three extras. After load, the "nowchid" handed to DetailCommentActivityScore should equal the response's "chid".